The status list adapter's parameter names are confusing. The constructor's `natAdKey` reads like an ad key, but it is the spacing between native ads. The item hooks use `i` and a misspelled `RrcyclerViewHolder`. Anyone reading or extending the adapter has to guess what these arguments mean. The names should say what each value is, with no change in behaviour.

In StatusAdapter, the constructor takes `natAdKey` and passes it straight to `super(host, natAdKey)` in NativeAdAdapter. The name suggests an ad unit key. From how the base class is used, it is probably the interval at which native ads are mixed into the list. I should confirm that in NativeAdAdapter before I commit to `adInterval`. In `createItemViewHolder`, the second argument is a view type, yet it is called `i`. In `bindItem`, the holder is called `RrcyclerViewHolder`, which is misspelled and starts with a capital like a type. Its `i` is the index into `statuses`. These names make the code hard to follow.

I will only rename: `adInterval`, `viewType`, `viewHolder` and `position`. Each use inside the method bodies changes to match, including the cast to StatusViewHolder and `statuses.get(position)`. Java parameter names are not part of a method's signature, so the @Override methods still override the base ones. Callers pass values by position, so they need no changes. The constructor's arguments are passed to super in the same order, so nothing should behave differently. A build is enough to confirm this. It would still be worth making sure the list shows the same items and ads in the same places as before.